The replay person list item does not update when its observable state changes. Toggling whether the coin or coin-fans badge is shown, showing the delete button, switching the time display, or replacing the replay bean leaves the row looking as it did before, until something else forces a full rebind. The row should redraw whenever any of these observables reports a change, the same way the other generated bindings do, so the list stays in step with the data without manual refreshes.

In WidgetReplayItemPersonBindingImpl, each per-field change handler (onIsShowCoinChanged, onIsShowCoinFansChanged, onShowDelBtnChanged, onReplayBeanChanged, onIsTimeChanged) sets its dirty bit in mDirtyFlags, from 0x1L up to 0x10L, only when the reported fieldId equals BR.itemContainer. Any other id makes the handler return false, so no rebind is scheduled. These fields are ObservableBoolean and ObservableField instances. A whole-value change on such an observable probably comes in as BR._all, not as some named property id. BR.itemContainer looks like an unrelated id, probably a view or variable name, so the check almost never matches and the dirty bits are never set.

The fix is to compare against BR._all in all five handlers. That is the conventional id for "the whole observable changed". I'm not widening the check to accept any id. Data binding expects these handlers to react only to ids they actually depend on, and the rest of the file follows that one-id pattern. I'm also keeping the bit each handler sets unchanged, so executeBindings can still tell which field went dirty. The comment inside the first handler names the id, so I'll update it to say BR._all.

I should check that BR._all is actually defined in the module's BR class; it normally is. I should also look at other generated binding impls in the project for the same wrong id. For a test, set each observable on a bound instance, run pending bindings, and assert the matching view updated: coin visibility, delete button visibility, the time text, and the fields that come from the replay bean. It should also assert that a change reported with an unrelated field id still returns false.